The anti-aircraft flak projectile class no longer matches the renamed renderer, bounds and ammo-base APIs that the rest of the project now uses. It still calls the old sound, distance and damage-hook names, so it falls out of step with its sibling projectile classes. It should work against the current API names with the same flak behaviour: the sound cadence, the proximity check and aircraft-only damage.

Today EntityGunFireAAA plays its flak sound through renderer.playSound every 250 to 350 ms. It measures proximity to an attached aircraft with getHitBox().distanceTo. It overrides getDamage so that only EntityAircraft targets take damage2 and everything else takes 0. The base class EntityGunFire3d and EntityGunFireSurfaceToSurface are moving to placeAt, distance and getLifeTicks. An override keyed to the old hook name would then probably no longer override anything. The flak would lose its aircraft-only rule, and the old renderer and bounds calls would not resolve.

I am doing a straight rename and not adding compatibility shims. The sibling classes already follow the new names, and a shim would leave two names for one hook. The arguments stay the same, including the 200 sound range and the threshold comparison. The comment above onContact also names the hook, so it has to change with it. I should still check that no caller elsewhere reaches getDamage on this type. A test should confirm two things: an aircraft inside the threshold receives damage2 through onContact, and a non-aircraft target receives 0.